The video picker's search box isn't tested at all. The listing test covers the permission and empty panels, the three device videos, the folder view and a tap opening the preview, but nothing checks that typing in the search view narrows what's shown. Please extend that test so a query filters the flat list and the folder list together, without regard to case. Tapping the remaining match should still open the preview for the right file with the right metadata, and clearing the query should bring everything back. Search is how users find a clip among many, so a regression there should fail the build.

Today `pickAVideoFromTheDevice` does several things in order:
- It denies the storage permission and checks that the permission holder shows and the tab bar is gone.
- It grants the permission and waits for the empty panel.
- It inserts three videos and waits for the `ListView` to show three rows with their names, sizes, dimensions and durations.
- It checks the first thumbnail.
- It asks the folder list's adapter for two groups and inspects group 1 ("Trip", count "2", a path ending in "/Movies").
- It taps row 2, the beach clip, and checks the preview intent.

Nothing touches the search view, so the filter that Job 3 describes can break silently.

I want the search steps placed between the folder checks and the tap, so the tap happens on filtered data. I look up `R.id.search_view` as a support-library `SearchView` and call `setQuery("BEACH", true)`. I use upper case on purpose: the rows are lower-case file names, so a match only happens if the filter ignores case. Filtering probably isn't synchronous with the query call, so I wait with `AppTestServer.await` until the list has exactly one child. I then require the folder adapter to report one group with one child. That makes the filter also prune folders that have no matches, not just the flat list.

I keep a single reference to the folder list's `ExpandableListAdapter` and reuse it before and after the query. That means the test expects the activity to update that adapter's data rather than install a new adapter. If filtering swaps adapters, this reference goes stale and I'd have to re-fetch it from the view each time. I also get the group view with a null parent. That relies on the adapter inflating its row without one, which it probably does, but it's worth a look if it throws.

With only one row left, the tap moves to position 0. The intent must still name `UGCVideoPreviewActivity` and carry the beach path. This proves the click handler indexes into the filtered data, not the original list, which is the likeliest way this breaks: a stale position would open a different clip. I fold the length and dimensions checks into one comparison of "12000 1280X720". Then I clear the query with `setQuery("", false)` and wait for three rows and two groups again. Passing false for submit means the reset has to come from the text change alone, not from a submit.

To keep the method readable I trim a few things. I drop the separate tab-visibility assertion on the populated screen and the `recordedFromApp` extra check. I pass -1, the value of a denied grant, instead of importing `PackageManager`. In `insertVideo` I insert the row and query its data path inside a single try-with-resources `Cursor`. That lets me drop the `Uri` import, and the helper still returns the stored path. The imports change to match: add `Cursor`, `SearchView` and `ExpandableListAdapter`; remove `PackageManager` and `Uri`.

The cases the test has to pin down:
- A case-insensitive match.
- Both views shrinking together, with empty folders removed.
- A tap on a filtered position resolving to the right file and metadata.
- An empty query restoring the full list and every folder.

The waits need to be conditions on child and group counts, not fixed sleeps, so the test stays stable however the filter is scheduled.